The comment entity's Java field names do not match the columns and JSON keys they hold. The field called content actually carries the photo column, avatar carries the account name, userName carries the school, type carries sex, status carries vip, and likeCount carries the enabled flag. Anyone reading CommentManager or CommentAdapter gets misled, and a correct-looking call such as getContent() returns the wrong data. Each accessor should be named after the column it really holds, with the stored schema and the server-facing key names kept as they are.

Today CommentInfo declares 23 fields whose types line up position by position with the DAO's Property list, but whose names belong to some other model. CommentInfoDao.Properties shows the real mapping. CommentId holds "id", UserId holds "accountId", UserName holds "school" and Content holds "photo". The string CreateTime and UpdateTime hold "pictureId" and "thumbnailId". The primitive Type and Status hold "sex" and "vip". Nickname holds "content", LikeCount holds "enable", ShareCount holds "type", Timestamp holds "createTime", and Latitude and Longitude hold the two aspect ratios. The code works only because it relies on position. The cost shows in places like CommentManager calling setLikeCount(0) to disable a row, or CommentAdapter reading getType() to choose a gender icon.

I want to rename each field, its getter and setter, the constructor parameters and the Properties constants so that every one matches the property name the DAO already records. I could fix only the DAO constants, or rename the columns to fit the Java names. The second would need a schema migration, though. It would also change Property.name, which buildAccountJson sends as a JSON key, and the server expects "enable". Renaming only the Java side keeps the column names, the column order and the Property.name strings unchanged, so stored rows and outgoing JSON stay the same. The sequence of field types is unchanged as well: seven Strings, two ints, seven Strings, four Integers, a Long and two Doubles. The positional constructor therefore still matches the cursor order.

Some renames only break the build, and the compiler will find those for me. getStatus, getLikeCount and the String getCreateTime all disappear or change type. Other renames compile cleanly while their meaning changes, and those are the risky ones. getContent() will now return the real content column instead of the photo. getType() becomes an Integer over the "type" column instead of an int over "sex". Code such as comment.getType() == 0 would still compile, silently compare the wrong column, and throw on a null. So every caller of getType, getContent and the other shifted names has to be checked. In CommentAdapter, the sex checks become getSex(), the VIP check becomes getVip(), and the name and school text read getAccountName and getSchool. In CommentManager, the enable flag, the parentId and accountId filters, ordering on CreateTime, and adjustPraise's getPraise and setPraise all change. The other files that touch CommentInfo still need a pass.

The class declares no serialVersionUID, so renaming fields changes the computed one. Any CommentInfo serialized by the current class will fail to deserialize afterwards, whether it is held in a bundle, a cache file or some other persisted form. I need to check where instances are serialized and whether anything outlives an app update. The class javadoc should also name sex and vip as the primitive fields.

The JSON import probably matches keys to field names. buildAccountJson's comment says its key matches the field the import reads back, and that only holds once the field really is named enable. I still need to confirm how the import maps keys before relying on it.

A test should insert a CommentInfo with a distinct value in every field, reload it through the DAO, and check that each getter returns its own value. That pins the column mapping against any future reordering. It should also check that queryByParentId and queryByAccountId return only rows with enable equal to 1, newest createTime first. adjustPraise should turn a null praise into 1 when praised, and clamp a decrement to 0. In the adapter, sex 0 should select the male assets, and vip 1 should show the verified badge.